The goods-detail color card view (GoodsDetailColorCardView424) inflates its layout and looks up its child views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered on a rebuild. The view should reference its layout and child views through the generated resource constants, so the code stays readable and stays correct across builds.

Right now initView calls inflate with a bare integer and then calls findViewById with four more integers. It casts the results to LinearLayout, HorizontalScrollView, GoodsDetailColorItemView424 and FrameLayout. Nothing ties those integers to real resources, so if aapt assigns different values, the lookups return null or the wrong view and fail only at runtime. The fix is to import com.quanoto.R and use R.layout.goods_detail_color_card_view424 and the matching R.id entries (color_layout_2, color_container_2, normal_main_view, main_view_container). The same conversion is being applied to the sibling goods-detail views, so this file should follow that pattern rather than adding a lookup-by-name helper.

I need to confirm that the layout XML declares those exact IDs, with types that match the casts. Suffixes like _2 suggest other layouts reuse similar names, so picking the right one matters. setClipChildren(false) stays as it is. A simple inflation test should check that all four fields are non-null and of the expected types.